When a driver starts a trip while the device is offline, in the south-west quadrant of the globe (for example São Paulo), the trip row must still be saved with the correct negative longitude. A matching attendance record must also be saved, carrying the trip's start time. Offline trip starts must never lose or split these records.

The current test starts a trip at -23.5505, -46.6333 with the default session. It waits for the date field to fill, taps save, waits for the screen to finish, and checks only that the first stored trip keeps the longitude "-46.6333". It never covers the offline path. So if the save flow behaves differently offline, for instance by dropping or rewriting the local row, or by writing the attendance entry separately from the trip, nothing would catch it. I want the test to put the session offline before pressing save, using TestSession.setOnline(false). That is the cheapest switch the test setup offers, compared with trying to mock the network layer.

After the activity finishes, the test should still assert the negative longitude on the trip. It should also assert that the first attendance row's time equals the trip's getStartTime(), so the two records are known to describe the same start event. The offline flag has to be set after the location fix and date fill, so the screen is ready first. The test name should say it is about offline persistence. Whether TestSession's state is reset between tests still needs a look, so later tests don't inherit offline mode.